The header comment of FavEnterBackCallback describes its behaviour through opaque callback names b(), c() and d(), and the constructor takes a single-letter parameter. Readers cannot tell which ad events trigger a reload. The class should read clearly in terms of the ad lifecycle, with no change in behaviour.

FavEnterBackCallback extends FullScreenContentCallback and keeps a reference to an H04FavEnterFragment. Its header comment says the fragment's rewarded ad is dropped and a new one is loaded "each time b() is called", and that c() and d() do nothing. Those names say nothing about when they fire. I read them as the dismissed, failed-to-show and showed callbacks, so I'll describe them that way. The method bodies and any renames in the rest of the file still need a look before I commit to that wording. The constructor parameter f becomes fragment, matching the field it is assigned to.

This is a readability change only. The assignment to this.fragment stays the same and no logic moves. A test should confirm that dismissing the ad still clears the fragment's rewarded ad and starts a new load, and that the other two callbacks still have no effect.